The privacy settings panel keeps its host Activity in a field named `activity2`, which is confusing and looks like a leftover. Rename it to plain `activity` everywhere it is used, so the panel and its listeners and handlers read clearly. Behaviour must stay exactly the same.

Right now `PrivacySettingsPanel` holds a package-visible `final Activity activity2`, and the constructor parameter has the same name. The panel uses it for `SensorRecommendationLayout`, `DebugPanel`, `UiFactory` labels and dividers, `ContentDialog`, `UserContextProperties` and `AssetFetcher`. The sibling classes reach into it directly: `DeleteDataClickListener` uses `panel.activity2` for the AlertDialog builder and the progress dialog, and `DeleteDataHandler` uses it for `UiFactory.showErrorDialog`. The "2" suffix carries no meaning and is unclear to readers.

I'm renaming the field, the constructor parameter and every reference in one go rather than adding a getter or an alias, because this is purely a naming cleanup. Since the field isn't private, I still need a search across the package for any other `activity2` users so the build doesn't break. I also need to check that no inherited or local `activity` name gets shadowed inside the anonymous listeners. There is nothing new to test beyond a clean compile and the existing delete-data and privacy-dialog flows still running unchanged.